Tests build their DataManager by hand, by wiping singletons and creating one directly, so it differs from the one the app actually starts with. Also, every request for a plain activity quietly stops leftover downloads. Tests should run on the app's real startup, and getting a context should have no side effects.

Today `freshDataManager` uses `clearStatic` to reset the `instance` fields of `DataManager` and `BookStorage`. It then calls `DataManager.createInstance2(activity())` and returns `getInstance()`. Nothing else the app wires at startup is set up alongside it, so tests exercise a DataManager that stands apart from the other parts registered in `ServiceLocator`. Separately, `activity()` calls `stopDownloads()` before building a Robolectric activity. That means any helper or test that only wants a context also reaches into the `DOWNLOAD_PROXY` service.

I want one way to bring the app up in tests, shared by all of them. So I'm dropping `freshDataManager` rather than keeping a second construction path that would drift. `DataManagerTest` will take its manager from the shared start instead. I'm also taking `stopDownloads()` out of `activity()`. It stays package-private in `TestSupport`, so the start path can probably call it once, at the point where leftover downloads matter. I still need to check every remaining caller of `freshDataManager` and of `activity()`, especially any that relied on downloads being stopped. Tests should confirm that each start gives a fresh database and that no events from an earlier test's downloads leak in.